On devices running Android older than 9 (API 28), calling getWindowSafeArea on the Device plugin crashes, because it asks the window insets for a display cutout, and that call does not exist on those versions. On such devices the call should instead succeed and report all four insets (top, bottom, left, right) as 0. A test should cover this.

getWindowSafeArea is marked @TargetApi(Build.VERSION_CODES.M), but it always calls getRootWindowInsets().getDisplayCutout(). That method only exists from API 28 (P), so on older releases it probably fails with a missing-method error. The code after it already treats a null cutout as "no cutout", and in that case all four insets stay 0. So the smallest fix is to get the cutout only when Build.VERSION.SDK_INT is at least P and to use null otherwise. The rest of the method can stay as it is. I prefer this to raising the annotation or splitting the method, because the null path already gives the answer we want before P.

For the test, I extend the existing getWindowSafeArea case in DevicePluginTest. After the normal check, which expects bottom 20 and top 80, I use ReflectionHelpers to set Build.VERSION.SDK_INT to O_MR1. Then I assert that the result has every inset at 0, even though the shadowed cutout is still there. That proves the version guard, and not a missing cutout, is what produces the zeros. I restore SDK_INT in a finally block so later tests do not see the faked version.